The project's shared preferences wrapper and its string helper class are being renamed across the codebase, and the old class names are going away. This download-progress view holder still refers to the old names, so it stops compiling once they are removed. The holder should use the renamed helpers and behave exactly as before: the same progress visibility rules, the same stored preference keys, and the same parsing of packed entries. Changing the key strings would orphan values users already have saved, so those must stay byte-for-byte the same.

Right now `AbstractDownloadHolder` leans on two helpers under `com.velbevik.tools`. `TextUtils2` supplies `isEmptyArray`, `isBlank` and `normalize`. `SettingsStore.getInstance(context)` supplies `getInt` and `getBoolean`. The holder uses them to decide whether to show the circular progress view. Modes 144 and 145, or an empty entries array, hide it outright. Otherwise it compares each entry id's `hashCode` with the stored "DISPLAY_PICTURE_ON_LOW_CONNEXION" value, checks "DISPLAY_PICTURE_ON_HIGH_CONNEXION" against the row position, and reads "HAS_DEFAULT_FAVORITE_" flags built from a hash plus a normalized third field.

The need is mechanical. The helpers are being renamed project-wide to `AppPreferences` and `StringUtils`. Sibling code such as `DownloadTasks`, `SurveyViewHolder` and `PoiDetailBaseFragment` is moving to the new names in the same sweep. Once the old classes disappear, every remaining reference here breaks the build. So this file needs its two imports swapped and every call site pointed at the new classes.

I'll update the references directly. I won't keep deprecated forwarding classes under the old names. Shims would leave two spellings of the same helper in use and postpone the cleanup, and the other files are already being moved outright. I'm also keeping the logic untouched, including the oddly named `isVisible` local, which is true when the view gets hidden. Renaming or restructuring it in the same change would mix a behavioural review into what should be a pure rename, so I'll leave it alone.

Keeping behaviour identical depends on a few details. The renamed `StringUtils.isBlank`, `isEmptyArray` and `normalize` have to keep the old semantics. That's probably true if the classes were simply renamed, but it still needs a look, especially `normalize`. It feeds the "HAS_DEFAULT_FAVORITE_" key, and any change there would silently make `hasDefaultFavorites` return false for favorites that are already saved. The preference key strings stay exactly as they are, and so do the `hashCode` comparisons against entry ids and the `DownloadTasks.buildFavoriteId(id, false, position)` lookup. Nothing else in the holder should change: not the "_#_" and "---###---" splitting, not the `DestinationQueries.defaultCount` length check, and not the "ghost_city" and "-1" filters.

Beyond this file, I need to search the project for any remaining `SettingsStore` or `TextUtils2` references, including static calls like `setDocumentFlag`, `saveLatitude` and `readStream`. Code that isn't part of this sweep would otherwise fail to compile. The sweep also moves `ProgressListener` into a `listeners` package and renames a few other types, but none of those are referenced in this holder, so they don't touch it.

A test should pin behaviour rather than names. Binding with mode 144 or 145, or with empty entries, hides the progress view. It should use INVISIBLE or GONE according to `shouldHideProgress`. With a stored low-connection value matching one entry's `hashCode` and the high-connection value equal to the position, the live-progress branch is taken. `findFirstEntry` skips "ghost_city" and blank first fields. `findEntryWithValue` ignores a fourth field that is blank or "-1". `hasDefaultFavorites` returns true for blank packed entries. It returns false when a matching "HAS_DEFAULT_FAVORITE_" flag, built with the normalized third field, is unset. A preference written under the old key must still be read after the rename.